The element mappers implement the same ElementDelegate callbacks under different method names. getType, getElementType, restoreState, refreshState, buildViews, updateState and others are all in use. The audio player mapper should use the shared names for element type, state update and element building, so every delegate follows one contract.

AudioPlayerElementMapper implements ElementDelegate with three methods. getType returns ElementType.AUDIO_PLAYER.getType(). restoreState checks its arguments with AppUtils2.requireNonNullArgs and returns previousState unchanged. buildViews casts the element to AudioPlayerElement and builds the views. The other mappers disagree on naming, and the clash is worst where one mapper calls its build method updateState while others use restoreState or refreshState for state refresh. So the same concept is spread over several names, which makes callers and the shared ViewUtils helper hard to follow. I am settling on elementType, updateState and buildElements, the names the radio selector, quantity, frame container and radio button mappers are moving to as well.

This is a pure rename. The signatures and bodies stay as they are, and updateState still passes the prior state through. The @Override annotations will only compile once the ElementDelegate interface declares the new names, so that interface and any direct callers probably need a look in the same pass. A test should confirm elementType still returns the audio player type and updateState returns the given state.